The data binding classes, including CampusActivityApDetailBinding, depend on a helper, BindingGuard, from a package named `unnamed`, and call it at the top of their public inflate and bind factories. That dependency is unclear and outside the normal androidx data binding library. These factories should rely only on the standard library, so the binding classes build and behave like ordinary data binding code.

Today the public entry points of CampusActivityApDetailBinding (inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view) each call BindingGuard.check() and then delegate to their overloads with a null component. Other binding classes do the same through check() or guard(). What BindingGuard actually does is unclear from its name and package. I want these entry points to make the call that standard androidx data binding factories make here, DataBindingUtil.getDefaultComponent(), and discard its result, so the deprecated component-taking overloads and the delegation stay exactly as they are.

I could delete the calls outright, but keeping a call in the same spot keeps the structure and the comments about "the check" accurate. The same swap has to go into every binding class that imports BindingGuard, whether it uses check() or guard(). One comment in FragmentVideoListBinding still names BindingGuard.guard() and probably needs rewording. After that, I need to see whether anything else still references BindingGuard before I remove it. A test should pin down that each factory still returns a binding for its layout, and that bind on a view that is not this layout's root still fails the same way.